On API 28 and later, the writeProcessPid methods in Abs0Activity (writeProcessPid6168, 3057, 7669, 6527, 940, 8100, 6878) read the process name through Application.getProcessName() and then throw it away. No /sdcard/pid_<suffix>.txt file is ever written there. Older releases do get the file from the procfs path. Anything that checks those files on a current device finds them untouched. These methods should write the process name plus their numeric suffix on every API level, the same way the pre-28 path does. The doc comments that say "below API 28" should be corrected too.

Each writeProcessPid method branches on Build.VERSION.SDK_INT >= 28. Below that it gets myPid and reads the name from procfs, and per the doc comment it writes the name with the method's suffix to /sdcard/pid_<suffix>.txt. On 28 and above, the branch only assigns Application.getProcessName() to a local called processName, which nothing uses. The method header even says so ("On 28 and later the name is read and no file is touched"). The behaviour split by version for no good reason: the newer API gives a cleaner name, but its result is dropped.

I want the 28+ branch to end with the same file contents as the procfs branch: the process name followed by the suffix digits, written to the matching pid file. I could copy the file-writing block from the older branch into each of the seven methods. That would paste the same File/FileWriter/try-catch into every method. Instead I'll add one private helper that takes a path and the text. It writes only when the file already exists, and it overwrites rather than appends. I believe this matches the older branch, but that still needs a look before I rely on it. Each 28+ branch then becomes a single call, and I build the text as getProcessName() + "6168" and so on. The string suffix keeps it a plain concatenation. The procfs branch stays as it is, and the doc comments lose the "below API 28" wording.

Edge cases. If the pid file is missing, nothing is created and the method quietly does nothing, which is the intended guard. A plain FileWriter replaces any earlier contents, so repeated calls leave one name-plus-suffix string, not an accumulation. File, FileWriter and IOException are probably already imported because the procfs path uses them, but I should confirm.

The same discarded-name pattern shows up in the other activities: Dependency5Activity, Exception18Activity, Alg4Activity, and Parallelism14Activity, where the branch order is inverted and the call's result is dropped without a local. Each gets its own helper and corrected comments. A test on an API 28+ device or emulator should check three things. First, with /sdcard/pid_6168.txt pre-created, calling writeProcessPid6168 leaves exactly the process name followed by "6168". Second, existing content is replaced, not appended. Third, with the file absent, no file appears. It is worth repeating this for a couple of other suffixes to catch a wrong path or suffix pairing.